When I open an existing rental listing to edit it, the lease type (整租/合租) and bedroom type (整租/主卧/次卧) rows come up blank. If I save without re-picking them, the listing's types can be lost. The edit form should show both and keep them.

The fill-in routine in FabuChuzuFragment already copies many fields from the loaded info into the form. It sets the 室/厅/卫 text and the area rows, but it never touches the chuzuleixing or woshileixing rows. It also never sets categoryIdChuzulx or categoryIdWoshilx, which are probably what the submit path sends. So an edited shared rental opens with those rows empty, and a save probably sends whatever default those fields hold.

I will map info.leaseType onto the labels 整租 and 合租 by index, and info.bedroomType onto 整租, 主卧 and 次卧. I will use getOrElse with an empty string so an out-of-range value leaves the row blank instead of crashing. I will also store each raw value as a string in the matching category field, so the code keeps the original value even when nobody opens the pickers. I should still check that these label orders match the pickers' indices.

A test should publish a 合租 listing, open it for editing, and assert that both rows show the right text. It should then check that saving keeps both types.